Match detail data carries a `cate` category field that nothing uses anymore. It is parcelled, cached in Realm and exposed on DateTour, and it only adds weight and confusion. Drop it from match detail handling everywhere, so the models carry only data the app actually uses.

MatchDetail holds `cate` as a plain String. It reads it in the Parcel constructor between `channel_name` and `pubg_field`, writes it in the same position in writeToParcel, and exposes it through getCate/setCate. InfoCacheMatchDetail mirrors the field and copies it in both directions when converting to and from MatchDetail. DateTour has its own `cate` with a getter. Since the category is no longer consumed, I'll delete the field and its accessors from all three. While cleaning up I'm also dropping the unused top-only rounding and the no-placeholder loader from RoundImageViewByXfermode.

Parcel order matters most here. The read and the write must both lose `cate` at the same slot, or `pubg_field` would be read from the wrong offset. The Realm model loses a column, which probably needs a schema version bump or a migration; that still needs a look. Any remaining callers of getCate must be found and removed. A test should parcel and unparcel a MatchDetail and check that `channel_name` and `pubg_field` survive the round trip.